Several identifiers across the codebase carry vague or placeholder names, such as a numbered method name or a generic "paramContext" parameter, which hide what they mean. Rename them so each name states its purpose and callers and readers can follow the code, with no change in behaviour.

In Help.getHttpClient the Context parameter is named paramContext. The name says nothing beyond its type and reads oddly next to the other locals. The method uses it twice. It gets the WifiManager through getSystemService, and when wifi is off it queries the preferred APN URI through getContentResolver. I rename it to context and update both uses. The signature, the synchronized modifier and the proxy lookup stay the same, and a parameter name does not affect callers at all.

The same cleanup covers other files. AppGlobal.getDeviceId_2 really returns Settings.Secure.ANDROID_ID, so getAndroidId fits better. ImagesService.loadDrawable2 loads from the plain cache without rounding, so loadPlainDrawable says that. Those two are public methods, so every caller has to be updated, and I still need to search the project for them. A successful compile is the main check. Any existing test of the proxy selection should pass unchanged.